When a GPS run is saved, its average pace loses its fractional part, so a pace of 5.75 is stored as 300 seconds instead of 345. When an unsaved run is recovered after a restart, the pace read back is truncated again. The recovered database name also doesn't stick, so later saves may not reuse the recovered track. Pace should round-trip accurately, and a recovered session should keep working on the database it was recovered from.

In the save path, `setAvgPace((int) curPace * 60)` casts `curPace` to int before the multiply, so the minutes fraction is dropped before conversion to seconds. Applying the cast to the product, `(int) (curPace * 60)`, keeps 5.75 as 345. The stored value is still an int, so sub-second precision is still lost, which seems fine for a stored pace. On the read side, in `getLastNoSaveDataAndShow`, `getAvgPace()/60` is integer division, so 345 comes back as 5 and not 5.75. Dividing by 60.0F instead recovers the fraction, assuming `curPace` is a float, which the existing cast suggests. The two fixes belong together: fixing only one side still leaves the round trip lossy.

The same method declares a local `String dataBaseName` that shadows the field. The DAO is opened with the recovered name, but the field keeps whatever it held before. The save path reopens the database by name when no DAO is held, and other code probably reads the field too. I'll assign the field instead of declaring a local. That way everything after a recovery sees the same name, and the doc comment should say so. A test should check that 5.75 saves as 345 and reads back as 5.75. It should also check that after recovery the `dataBaseName` field equals the configured latest path.